The nearby-people screen and its ranking screen handle failure and thin data badly. When a load fails, the user gets no word of it, and on the ranking screen a pull-up spinner can keep spinning forever. A page that failed to load may be skipped, so its rows never show up. When fewer than three active users come back, an empty avatar slot at the top should do nothing when tapped. After any failure, the screens should stop spinning, show "加载失败", ask for the same page again on the next pull, and show those rows once they arrive.

In the ranking screen, AroundBangActivity, the fetch runs on a worker thread. It builds a map for each row and puts it straight into data, the list the adapter reads. Only after that does it send message 1, which attaches a DetialAdapter. Any exception during the fetch, including a connection that never opens, is printed and dropped. The handler never hears about it, so nothing ends the pull-to-refresh spinner and nothing tells the user. Changing data off the UI thread is a risk of its own: once the adapter is attached, the ListView can see its backing list change without being told, which probably explains some of the odd states on later pages.

For the ranking screen I will collect each page's rows in a local list on the worker thread and pass that list in msg.obj. Message 1 will then add them to data on the UI thread before setting up the adapter. A failed fetch will send a new message, arg1 4, and the handler will treat it as a failure: it stops the refresh, shows "加载失败", and probably moves page back so the next pull asks for the same page. I prefer passing the rows through the Message over locking data or wrapping the fetch in runOnUiThread. The activity already routes all UI work through messageHandler, and the existing comment says the empty-first-page case is meant to leave the list with no adapter. Using the same channel keeps that behaviour intact. The page rollback in the new branch still needs a careful look, because the pull handler may increment page before the fetch starts.

AroundActivity, the nearby screen, has the same shape and needs the same handling, but I still need to read it closely. It has to dismiss its dialog when the first load fails and show "加载失败". A pull that fails must not move on to the next page. It also has a header of active-user avatars. With only two active users, tapping the third slot must open nothing rather than fail on a missing entry. Other screens follow this pattern too (the sent-letters list, the dating list, the reply and publish forms), and their tests reuse the dead address, so that work probably happens alongside this.

The edge cases I want the tests to cover come from the servers' paging. The stub returns an empty page 1 and one row, named 第p页, on every later page. On the ranking screen that means no adapter after the first load. The first successful pull then has to create the adapter itself, with page 2's row at the top. On the nearby screen the first load fails outright. The pull that follows also fails and ends with "没有更多内容了". The next pull against a live server has to bring back page 2, not page 3. Item clicks are offset by the list headers: position 2 on the nearby list and position 1 on the ranking list should open user 902.

For the test I will add a package-visible DEAD constant pointing at a port nothing listens on, so every connection fails. Other circle tests can import it. A pageRow helper builds the per-page rows from the request's page parameter. The test points RequestPath.aroundPathNew and RequestPath.bangPath at stub routes or at DEAD, and restores both in a finally block so later tests are not affected. For the ranking screen it calls setRefreshing(false) before pulling, then waits until the refresh stops.

The test must show four things. First, the dialog and spinners end after a failure, with "加载失败" shown. Second, a failed page is requested again on the next pull. Third, page 2's row becomes the first row and clicking it starts an activity with targetUserId 902. Fourth, an empty avatar slot starts nothing, checked with assertNull on the next started activity. StandIn.until polling keeps the background threads from making the test flaky.